Query building and literal-file loading in the Google tinker toy misbehave on ordinary input. When an entity, category or argument literal contains a '$' or a backslash, the generated search query gets mangled or throws instead of containing the literal text. Entity literals are normalized inconsistently: only the first one in a collection gets the spacing cleanup before '.', apostrophes and '-'. A literals file with a line lacking '|' crashes loading. The readers for the three configuration files are never closed. Queries should contain literals verbatim, normalization should be uniform, malformed lines should be skipped with a warning, and files should be released.

Today every query is built by taking a pattern (a category query pattern or a relation literal) and calling replaceAll with "arg1" and "arg2". replaceAll reads its second argument as a regex replacement string. So a '$' in an entity or category literal is taken as a group reference, and a backslash as an escape. At best the query text differs from the literal. At worst an IllegalArgumentException or IndexOutOfBoundsException is thrown in the middle of the loop. The existing comment already says this. The placeholders themselves are plain words, so no regex is needed on either side. String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is what I want. I'm not reaching for Matcher.quoteReplacement: it would keep the regex machinery for no benefit. I change all four call sites, two in the category loop and two in the relation loop.

In getEntityLiteral, the first literal is lowercased and gets the three cleanups: " \\." to ".", " '" to "'", and " -" to "-". Every later literal from the iterator is only lowercased. The winner is chosen by comparing hashCodes, so an uncleaned string can beat a cleaned one just because the spacing changes its hash. The result then depends on iteration order as well as on content. I apply the same three replacements to temp before its hashCode is taken, so every candidate is compared in the same normalized form. Those three replaceAll calls can stay as they are. The patterns are fixed, and the replacement strings contain no '$' or backslash. The javadoc currently describes the asymmetry, so I rewrite it to say each literal is lowercased and cleaned. The null-for-empty behaviour and the tie rule stay as they are.

For the literal files, each line is split on "\\|" and tokens[1] is read without any check. A blank line, or a line without '|', gives a one-element array and throws ArrayIndexOutOfBoundsException. The comment notes that none of the surrounding catch blocks handle this, so a single bad line aborts the whole load. I add a check: if tokens.length is below 2, log a warning with the file name and the line, then continue. The relation file has the same split-and-index shape and gets the same check. One side effect matters in the category file: skipping happens before the query that becomes the category prior. Malformed lines therefore cost no search query, which is good.

The BufferedReaders for the category literals, relation literals and category query patterns are never closed on any path. I add a finally to each inner try that closes bfr, catching and warning on any exception, so a failing close does not hide the real outcome. The reader has to be non-null at that point. It is created before the inner try, so a failure to open lands in the outer catches and never reaches the finally.

Edge cases. A line like "name|" splits into a single token because Java's split drops trailing empty strings, so it is skipped too. That seems right: an empty literal is useless. A line with extra '|' still uses only the first two tokens, as before. If a literal contains "arg1" or "arg2", replace substitutes in order, the same as replaceAll did. I'm leaving that alone.

Tests should cover several things. A literal containing '$1' and a backslash must appear verbatim in the built query. A second literal like "foo ." must be cleaned before the hash comparison. A file with a blank line or a line missing '|' must load the other lines, skip the bad ones and log a warning. A stream whose close throws must not make loading fail.